When the last-login toast is built, the configuration lookup carries a cast the compiler flags as unneeded, adding warning noise to the build. The lookup should read cleanly without it, and the toast's last-login message must behave exactly as it does now.

In the observer branch that builds the last-login toast, the code asks ConfigurationProvider.getConfiguration for FISpecificConfiguration::class.java and then casts the result with "as FISpecificConfiguration". The lookup is probably generic over the class it is handed, so it already returns that type and the cast adds nothing. The compiler likely reports it as a redundant cast. I drop only the cast. The local val keeps its name, which is the same as the class name. That shadowing is unclear and worth a later rename, but I leave it alone to keep this change minimal.

It still needs a check that getConfiguration really returns the requested type, not Any, because otherwise the later read of lastLoginMessageLabel would no longer compile. If it compiles, the toast behaves the same. A null label still leaves lastLoginMessageText empty, and a non-null one is still localized with Utils.getCurrentLocale(). A test that shows the toast with and without a configured label should pass unchanged.